The cache query dispatcher sends every type number it doesn't recognise to the type-20 sparkline query. An unexpected type then runs the wrong SQL mapping and returns plausible-looking but wrong data. An unknown type should fail loudly and name the type.

Right now the switch in CacheQueryCallable's call path handles types up to 19 explicitly. Its `default` branch is actually the type-20 handler. That branch casts `target` to SparklineCacheDao, runs the `RoomSQLiteQuery` through `DBUtil.query`, reads the first row's four columns with no NULL check, and releases the statement. Any type of 20 or above lands there. So if a caller passes a bad or future type, the target is cast to the wrong DAO, or the sparkline query silently answers for something else.

I'll make type 20 its own `case 20` and add a `default` that throws IllegalArgumentException with the type number in the message. I'm not reordering or changing the other cases. The type-20 body keeps its return inside the try/finally, so nothing should fall through into the new default. I should check the other call sites to confirm that no constructor passes a type above 20. A test should confirm that type 20 still returns the sparkline row and that type 21 throws with the type in the message.